Several callers, among them Java receivers, the start-up jobs, the connect flow and the status screen's Disconnect card, expect members on the VPN controller that it lacks. They also reach its state as plain fields, which Kotlin properties do not give them. The result is that they cannot build or cannot work. The controller needs to expose its state to Java as fields and record whether each engine is switched on as a connection path. It must also answer whether any tunnel is up or the VPN is wanted, set or clear the error the screens show, and turn the VPN off when the user asks.

Today VpnController keeps its state in @Volatile Kotlin properties such as running, startResult, startCounter, stopRequested, keepAlive, lastTimestamp, timeoutMillis and disconnectTime, plus name, stopJob and scope. Only connectTime carries @JvmField, so Java sees the rest only through getters and setters. The Java callers use field syntax throughout. Annotating each of these with @JvmField is cheaper and less error-prone than rewriting every call site, and it pairs fine with @Volatile. It is allowed because none of them is private, open or has a custom accessor. I leave serviceClass and stateAction as they are.

The start-up jobs and the connect flow need to switch an engine on or off as a connection path. They do this through a setter that takes a Context. I give the controller a volatile switchedOn field and a setEnabled(ctx, value) that only stores the value. The Context is unused but matches the call shape the callers already use. I am not tying it to running, because running means a tunnel is actually up and is a different fact.

The companion gains static helpers. isActive is true if either engine (TunnelEngines.primary or amnezia) is running, if TunnelState.running is set for WireGuard, or if OpenVPNService.getStatus() equals "CONNECTED". isEnabled widens that to the case where the user asked to connect and has not asked to stop, so a connection still being set up counts as wanted. setGlobalError writes VpnSession.errorMessage and hasError. A null message clears both, with the text becoming empty rather than null, and VpnStateReceiver probably relies on that to clear the error on CONNECTED. run(ctx) is the user's disconnect. It sets stopRequested, clears connectRequested, marks the session inactive and shows DISCONNECTED right away. Then it calls VpnViewModel.stopAll on a fresh thread with the application context, so the UI caller never blocks and no Activity leaks into the thread. Using a plain Thread rather than the controller's scope keeps it independent of any single engine's scope.

Other pieces move with this. ConnectionWatchdog and SessionHelper gain Java-facing members of their own, and the Java callers need a look to confirm they now resolve. Tests should pin down that setGlobalError(null) leaves hasError false and the message empty, and that a non-null message sets both. isEnabled should be true with no tunnel while a connect is requested and not stopped, and false once stopped. run should set the flags and DISCONNECTED before it returns, with the stopping done off the caller's thread. setEnabled should toggle switchedOn without touching running.